The test suites each keep their own copies of the same small helpers: tapping a view and letting the main looper run, and reading a label's text. HomepageTest has its own versions, slightly different from the tabs and settings ones. They should be shared so every suite taps and reads screens the same way.

HomepageTest defines a static text(Activity, int) that casts a view to TextView and returns its text. It also defines click(Object owner, int id), which finds the view through either a Dialog or an Activity, calls performClick, and then idles the main looper. The idle matters because ButterKnife's debouncing listener only re-enables clicks after a looper turn. TabsTest and SettingsBase carry near-copies taking a View or an Activity. That duplication is how the variants drifted apart. I'm moving one set into AppTest, next to waitFor and the screen bookkeeping, and deleting the local copies, which leaves the View import unused here.

The shared helpers have to serve every calling shape these suites use: an Activity, a Dialog, or a View root. Any call site whose shape they don't cover needs adjusting rather than keeping a private copy. The looper idle after each tap must stay, or a second tap in a row is silently dropped. Before deleting them, I want to confirm that Dialog, Looper and shadowOf are still used elsewhere in HomepageTest. The existing homepage tests should keep passing unchanged, including flows that tap twice in succession and flows that tap inside a dialog.